Several module test classes each carry their own copy of the same two steps: read the next activity the app started, check it is the expected class, then build and set up that activity. The copies drift in name (nextIntent, nextStarted, inline code) and clutter the tests. The test suites should share one way of following a navigation, so screen tests stay short and consistent.

Today the EvaluateTest helper openFirst clicks the first row of the list. It then asks the application shadow for the next started activity, asserts that the component class name is EvaluateDetailActivity, and builds that activity with Robolectric. AppointTest, NavigationTest, PayHomeTest, ReportTest, MonitorTest and CalculatorTest each repeat the same steps under their own names. The call sites in AppointTest, MonitorTest and CalculatorTest still call nextIntent(cls) and open(cls, intent) after their local copies go. ReportTest switches to nextIntent. All of these tests extend AppTestBase, so I am moving the helpers there. I am not adding a shared utility class, because the base class is already in every test's scope.

openFirst only needs the one-step form, so I am calling open(EvaluateDetailActivity.class) with no intent. That means AppTestBase needs a single-argument overload that reads the next started intent, checks its class, and sets up the activity. That overload still has to be written and looked over. The local next helpers in MonitorTest and CalculatorTest idle the main looper first, so I am keeping that step in them and not moving it into the shared helper. Once the helpers go, I am dropping the imports that are now unused, such as Intent, RuntimeEnvironment, shadowOf and TextView. The existing detail-screen tests already cover this path. They should still fail if a click opens the wrong activity, and they should still get a fully set-up screen.